In the image preview screen, the field names for the two header controls do not match what they do. The field called `backButton` holds the delete icon, and the field called `bottomBar` holds the control that goes back. The code still behaves correctly, but a reader is easily misled. Give the fields names that match their jobs, with no change in behaviour.

Today `onCreate` looks up the `ImageView` at `R.id.iv_delete` and stores it in a field named `backButton`, then gives it a `PreviewDeleteListener`. It stores the `LinearLayout` at `R.id.bottomBar` in a field named `bottomBar` and gives it a `PreviewBackListener`. So the name `backButton` points at the delete control, and the actual back control carries a layout-style name. Anyone who later wires up or hides "the back button" will probably touch the wrong view.

I'll rename the `ImageView` field to `deleteButton` and the `LinearLayout` field to `backButton`, so each name follows its listener. I'm leaving the layout IDs alone, even though `bottomBar` is itself misleading. Renaming an ID means editing the layout XML and checking every other reference, which is more churn than a naming fix needs. The view types, IDs and listeners all stay exactly as they are, so behaviour doesn't change. I still need to search the rest of the class and the listener classes for any use of the old field names. No new test is needed, beyond a quick check that back and delete still do their own jobs.